Binding classes set their TextView text through an opaque helper, `m.i.b.e.S`, whose name says nothing about what it does. Readers cannot tell it only sets text. The text-setting calls should read clearly and use the standard data-binding text setter, with every binding class treated the same way.

Right now, `executeBindings` in `CardItemBinding3` uses `m.i.b.e.S(this.titleView, labelText)` to push the translated account-balance label into the title view whenever `dirtyMask` is non-zero. The name `m.i.b.e.S` is unclear. From the call sites it is probably just a TextView text setter. The same call appears in many binding classes, including `ActionContainerBinding`, `WalletCardBinding`, `LoginBinding` and `StatusTextBindingImpl`. So the fix should be a sweep, not a single edit.

I'm switching to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and adding that import. I'm not writing a local wrapper, because the library adapter already does this job. It also probably skips redundant sets when the text is unchanged. The dirty-flag guard stays exactly as it is, so `setText` only runs when the mask says so. A null `labelText` will still be passed through as it was before. I should still check that `setText` handles null as the old helper did. A test should confirm that the title text matches `getAccount_balance()` after binding, and that it updates when the model changes.